The range checker that decides whether a formula's references fall inside a given cell range does not work with the current document model. It still reaches for the old name table, old name-token accessors, an old external-reference field and raw cell values, so the checks that rely on it cannot run. Callers need to be able to pass a formula's tokens with a sheet index and a range and get a correct true or false. That should hold for plain references, for defined names (local ones through external-name tokens too), and for cells covered by array formulas.

The checker walks a formula's token stream. For a name token it reads a 1-based index and looks the name up with book.getNameTable().getName, then evaluates dName.getTokens() to get the range the name stands for. For external-name tokens it finds the SheetInfo through extRef.sheetInfoIndex and, when the info is local, uses the same name-table path. When it needs the formula behind a cell, it takes the tokens from the array formula record, or else casts sheet.cells.get(row, col) to CellValue and reads its tokens. Those accessors belong to a model the book no longer offers. Defined names are now a list from book.getDefinedNames() whose bytes come from getRawData(). ExternalRef exposes index. Cell formulas come from sheet.getCell(row, col).getFormula(). SheetModel also now holds an ArrayFormulas collection whose get(row, col) returns the record covering a cell, or null.

I will adjust each access to the current API and keep the logic as it is. The -1 on the 1-based name index stays. The external-name path still indexes with inName unadjusted, and I will not change that here because it is out of scope. The array-record-first fallback keeps its order. With the cast gone, the CellValue import goes as well. I could reshape the name handling around the list, but a mechanical port keeps the behaviour easy to compare.

One edge case is that getCell might return null for an empty cell. Here the cell is reached through a reference inside the formula, so it is probably populated, but that is worth a look. A test should build a book with one sheet, enter SUM(A1:B2)*C3 plus a function call, and confirm that the range 0,0–2,2 passes while 0,0–1,1 fails. It should also define a name pointing at E5 and check that a formula using the name passes for the single-cell range at 4,4 and fails for 0,0–3,3.